The confirm buttons in the file dialogs (delete, rename and the sort OK button) render through an app-side helper, `UiHelpers.button`, rather than through Material3's own `Button` composable. That helper probably forwards only some of its arguments, so these buttons may not match the library's behaviour. The same helper layer is in use in several places. I want these buttons to call the real Material3 `Button` directly, with the same arguments, so they render and behave like the library's button and the helper layer can be dropped.

`ConfirmButtonLambda` picks a body by `caseId`. Case 0 builds a `ConfirmAction` from an `Activity`, a `List` and two `Function0`s, and draws the delete button. Case 1 builds one from a `Context`, a `File`, a `Function0` and a `MutableState`, and draws the rename button. The default case draws the sort OK button around a remembered `Function0`, after closing its replaceable group with `composerState.end(false)`.

All three call `UiHelpers.button` with the same argument shape: an onClick, eight null or false slots, the label block from `FileKeys`, the composer, `805306368` and `510`. That shape is exactly Material3 Button's parameter order: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed, default mask. So I can point each call at the library's `Button` and leave every argument as it is. Keeping the changed and mask values intact matters, because the mask tells the library to use its defaults for the null slots.

This is a cleanup across the project. `PreferencesLambda` gets the same treatment. `FileKeys` and `StorageKeys` move from `UiHelpers.composableBlock` to `composableLambdaInstance`, so the `FileKeys` label blocks I pass still need to resolve as `ComposableLambda` content. The button forwarder and the other helpers in `r8.h_2` go away, leaving only `appTheme` and `installApk`.

In this file I drop the `UiHelpers` import. I should still check that nothing else here uses it.

A test should check three things. Each case renders a button with its expected label. Clicking the delete and rename buttons runs the `ConfirmAction` built with codes 3 and 4. The sort OK button invokes the remembered lambda. It should also confirm that the group-closing call still runs before the button on the default path.